Scan history sometimes ends up wrong in the database. Each save, update and delete is written on its own background thread with no ordering. A rescan of a code just saved can reach the database before the first insert has assigned an id, so the update or delete misses the row. Early callers can also see an empty history, or miss a duplicate, before the initial load has finished. Writes should reach the database in the order they are made, and callers should see the loaded history, while saves and deletes still don't block on the database.

Right now the constructor fetches the DAO and starts a bare thread to run loadRecords. Until that thread assigns the result of getAll, records is still the empty list created with the class. updateInBackground, insertInBackground and removeRecords each start their own new Thread, and nothing ever waits on them. insertIntoDatabase writes the generated id back into the cached object. An update or delete of that object only works after that write, but nothing guarantees the insert runs first.

That gives two ordering problems. Among writes, a save followed quickly by a save of the same content, or by a removal, can run its update or delete against a record whose id is still unset. Against the load, saveRecord can look for duplicates in the empty placeholder and append to it, and then loadRecords replaces the whole list. The appended entry disappears from memory, and a duplicate in the database may be inserted a second time. getRecords can also hand out the empty list, and because loadRecords then replaces the whole list, later changes do not show through it.

I want one static single-thread executor that everything goes through. The load is submitted first and I keep its Future. Every insert, update and delete is executed on the same executor. That makes ordering fall out naturally: an insert sets the id before any later update or delete of that record runs, and all writes queue behind the load. For the in-memory side, saveRecord, removeRecords and getRecords first wait on the load Future through a small awaitLoad helper, so they always work on the loaded list. Writes stay fire-and-forget, because callers are probably on the UI thread. I considered joining the load thread and keeping per-call threads, but that fixes only the load race and still leaves writes unordered. Locking around each DAO call would not order them either. A single queue covers both problems at once.

Some edge cases. If getting the DAO throws, dao stays null. loadRecords will then fail inside the Future, and awaitLoad will catch the ExecutionException and log it through ErrorLogger, leaving records as the empty list instead of crashing the caller. The executor is static, so if the instance is recreated, the new load queues behind any writes still pending from before and reads them back. The loading field is reassigned on each construction. The first call after startup may now block until getAll returns, which is a short cost I accept.

While I'm in deleteFromDatabase, the bulk delete call should be dao.deleteAll(records). The matching DAO declaration probably needs a look to confirm that name. The class comment and the comments around the constructor and the insert should describe the new ordering guarantee instead of "a new thread that is never waited on".

Tests should run under Robolectric against the real database. They should save scans with out-of-order timestamps and check that a freshly created manager returns them newest first. They should save the same format and trimmed content twice and check that there is one row carrying the later display text and timestamp, while a different format stays separate. That case is the one that needs the insert's id before the update runs. Finally, they should remove one of two records and confirm that only the other survives a reopen. Reopening by clearing the instance works because the new load queues behind the earlier writes.